Several profile screen packages each define their own internal `logEvent` and `sendEvent` wrappers on `AnalyticsTracker`, and they all just forward to `logScreenEvent`. Screen-view logging should go through a single name, so the behaviour isn't spread across identical copies that could drift apart.

In the desired package, `logEvent` and `sendEvent` are two internal extensions on `AnalyticsTracker` that take the same five arguments and both call `logScreenEvent` unchanged. The language form, award, English, licence, industry and English-test packages carry the same pair, and several also add `TrackerHolder` aliases such as `logger` or `analytics` that return `tracker`. These aliases add no behaviour. They only let call sites use different names for the same screen-view event. I'm deleting both wrappers here along with the `android.os.Bundle` import they needed. The `saveButton` extension on `ResumeTracker` and the `DesiredViewModel` accessors stay as they are.

I'm not turning the wrappers into one shared helper, because `logScreenEvent` is already that shared call. Callers in the desired screens will need to call it directly, and that still needs a check across the package. A test should confirm that a desired-screen view still sends the same event name, category, screen name, title and bundle to `logScreenEvent`.